Two comments in the item setup of PrisonItem no longer match the code. One says itemView[1] gets the card and that other code indexes by ID. The other says the card starts owned, while the code marks ITEM_CUTTER. The comments should describe the code as it is, so readers are not misled about item indexing.

The constructor builds itemSetterInfo, whose first row is ID 0 with R.drawable.itemcard, and hands it to ItemLayout. It then marks itemLayout.itemView[PrisonConst.ITEM_CUTTER] as hadThis, sets its initial image and adds that view to the layout. The comment above the table claims itemView[1] receives the card, which mixes array position with item ID. The comment above the setup says "the card", but the code works on the cutter entry. I'm changing only the comments; the behaviour stays as it is.

For the table comment, I'll state that a row's position and an item's ID are separate, and that views are indexed by item ID. I still need to check in ItemLayout that itemView really is stored by ItemInfo ID and not by row. The indexing by ITEM_CUTTER here suggests that, but I shouldn't write it down unconfirmed. The second comment will say the cutter starts out owned and on show. The Japanese comment on the hadThis line still says the card is owned from the start. It now conflicts with the new English one, so I should check which item is meant to start owned and fix that comment too. Since nothing executable changes, no new test is needed.